The generated view-state proxy for the progress/track-list screen is not built on the MVP library the app uses. Its base class, the command type behind each call, and the single-state strategy all point to types that are unclear and are not that library's own view-state types. So the screen's recorded calls do not plug into the library's normal view-state handling. It should extend the library's standard view state, and its commands should use the library's command and strategy types. Each call must keep its current replay behaviour, so a view that attaches later still ends up in the same state.

Right now ShowProgressPresenterProxy extends BasePresenter4 and implements ShowProgressView. Its class comment says each view method first checks commands.skip and returns early if isSkipped() is true. Otherwise it calls every view in views, then passes the same command to commands.apply. Each call is wrapped in an inner class built on ViewEvent, such as UpdateAdapterCall, ShowProgressCall, UpdateTracksAdapterCall, PlayTrackCall and UpdateNetworkStateCall. Each one passes the view method's name and a strategy class to super. The progress and adapter events use SingleStrategy, while playTrack and updateNetworkState use AddToEndStrategy.

The problem is that BasePresenter4, ViewEvent and SingleStrategy are not the Moxy types from com.arellomobile.mvp. Their names are unclear, and the proxy cannot take part in the library's view-state machinery through them. The neighbouring view states have the same issue. ProfileViewState, RecommendationsViewDispatcher and CommentsPresenter are all being moved to MvpViewState and ViewCommand, so this file should follow the same pattern.

I'll make the class extend MvpViewState<ShowProgressView> and make every command extend ViewCommand<ShowProgressView>. I'll also import AddToEndStrategy and SingleStateStrategy from the library's strategy package. I'm mapping SingleStrategy to SingleStateStrategy, not to AddToEndSingleStrategy, because the comment describes these events as single-state, and the code notes that changing the class changes how the event is treated. RecommendationsViewDispatcher does use AddToEndSingleStrategy for its progress and adapter commands, so that file is no model here. The goal is to keep each call's current behaviour, not to line the screens up with each other. PlayTrackCall and UpdateNetworkStateCall keep AddToEndStrategy, which now comes from the library import.

Some things still need a look. The method bodies refer to commands, views and isSkipped(), and I need to confirm that these match what MvpViewState exposes. I also need to confirm that each command's overridden method matches ViewCommand's abstract method; in RecommendationsViewDispatcher that method is apply. The command name strings must keep matching the view methods they replay. UpdateAdapterCall still stores the caller's list by reference, so later changes to that list still show up when the command is replayed. I'm leaving that as it is. Other view states in the project probably need the same migration.

A test should call the proxy's methods with no view attached, then attach a view and check what gets replayed. Repeated showProgress, updateAdapter and updateTracksAdapter calls should follow single-state semantics. Probably that means a later call of that kind replaces the earlier recorded state instead of piling up. playTrack and updateNetworkState should be replayed in order, one for each call. The test should also check that a directly attached view receives each call once, with the same arguments the proxy was given.